On the scanning level page, the student can open the majors popup, switch from their own direction to another (for example from 音乐 to 美术) and confirm. The teacher banner does not follow that choice. It should reload and show only the teachers of the newly chosen major, or the picker is pointless.

The page opens with the student's own direction, 音乐, already chosen in the popup. After the user deselects it, picks 美术 and confirms with btn_second, the banner still appears to list teachers for the old direction. My probable cause is that the chosen major never reaches the reload. The reload may fall back to the student's stored direction, or the selection is lost in transit. Model objects built on JsonArrayUtil are not Serializable, so a major object put into a Bundle or saved state would fail to travel. Making JsonArrayUtil implement java.io.Serializable fixes this at the base for every model. That beats adding the interface to one subclass or passing bare ids around. Whatever else the reload path does still needs a look.

The test in AssessmentTest should drive the real UI. It opens the link with animation off, waits for ly_content to be laid out and clicks it. It then clicks the popup rows whose text holds 音乐, then 美术, idling the main looper after each, and confirms. It waits until the banner holds 张老师 and does not hold 王老师. This proves both that the new major's teachers appear and that the old ones are gone. The backend fixture probably needs records to match. I expect the extra data to show up as 陈小舟 among the likers and helpers of member 1001 in TeacherTest. Those checks should compare sets rather than ordered lists, with counts of 2.